List rows show stale content when Android hands a recycled row view back to an adapter. On the blacklist screen and its merchant report detail, a row that once showed five filled marks or stars keeps them when it is reused for a merchant with fewer. In the news list, a reused row can keep a category label that belongs to another entry. On the favourites screen, after paging forward, a pull-to-refresh or a tap on the activity tab should ask the server for page 1 again rather than continue from a later page. Each row and each reload should show only its own data.

In `heimingdan_adapter`, the mark and level are drawn only by the branch that matches. A mark from "1" to "5" sets `pingfen_lu` on that many of `pingfen1` to `pingfen5`, and a level does the same with `xing_man` across `xing` to `xing5`. Nothing sets the other icons back to empty. The adapter's own comment says any other string "sets no background here". A fresh row is fine, but a recycled row keeps every filled icon it had before. `heimingdanxq_adapter` handles levels the same way. So a merchant rated 5 whose row is reused for a merchant rated 2 still shows five filled marks.

I plan to have each adapter reset all five icons to `pingfen_hui` or `xing_kong` before the matching branch runs. The other option is to add explicit empty settings inside every branch, which means ten more lines per chain that are easy to get wrong. A single reset up front keeps the existing if/else chain as it is and also covers strings that match no branch, such as "0" or "3.5". Those rows now show all five empty instead of leftovers, and I will update the comments to say so. A null mark or level is still not allowed.

The news list probably has the same fault with its category text. It likely sets `item_gonglue_fenlei` only for some news types, so a label written for one entry stays on the view when it is reused. That adapter still needs a look. The test expectation is that a row built for the "最新" item ends up with empty category text, even when the view it reuses came from a "其他" item. The favourites screen probably advances `currentPage` in `onLoad` and never resets it, so `onRefresh` and the `shoucang_huodong` tab keep asking for the later page. Both paths should reset to page 1 before sending.

For the tests, I will not rely on Robolectric's ListView recycling rows, because it may not do so. I will call `getAdapter().getView(0, reused, list)` directly, passing the view of row 1 as the convert view. For the blacklist, I will add a second entry with mark and level 5 so row 1 has every icon filled. Then I check that after binding row 0 (mark 2, level 1) `item_pinfen3` is `pingfen_hui` and `item_xing2` is `xing_kong`. Those are the first positions past what row 0 should fill. The report detail gets the same extra entry and checks `item_hmd_xing2`. The news test adds a second entry with type "其他" and expects two rows.

For paging, the test calls `onLoad` and waits for the second request. It then calls `onRefresh` and asserts that the third request carries `currentPage` "1". After another `onLoad`, it taps the tab and asserts that the fifth request again carries "1". It finishes with `FakeBackend.idle()` so no pending answers leak into the rest of the test, which goes on to tap a row.

Elsewhere, the other tests cover related lifecycle cases. One checks that a row tapped on the main screen still opens while a reload after resume has no answer yet. Another checks that a profile answer arriving after the main screen is destroyed is handled. Those fixes live in screens outside this test file and have their own checks there.